Concurrent uploads in the gift upload manager can corrupt shared state. Two uploads scheduled at the same moment can be handed the same job id. Resolving a conflict can overlap with other work that touches the same upload records. Progress updates from parallel uploads can overwrite each other, so a bar freezes or jumps backwards. Each of these operations should behave correctly when several uploads run at once.

Three spots race with each other. First, `nextJobId` reads a counter stored in an `AtomicFile` under the uploads directory, increments it and writes it back. `AtomicFile` only makes each write atomic; it does not make the read-modify-write a unit, so two callers can read the same value and return the same id. Marking the method `@Synchronized` serialises callers on the manager instance. That is enough as long as there is one manager per process. Whether that holds still needs a look; if there are several, a process-wide lock would be needed. Second, `resolveConflict` runs a `ConflictTask` on `Dispatchers.IO` without taking the class's existing `mutex`, so it can interleave with whatever else guards upload records with that lock. Wrapping it in `mutex.withLock` fits the existing pattern. I have to confirm that `ConflictTask` and anything it calls never try to take `mutex` themselves. A kotlinx `Mutex` is not reentrant, so that would deadlock.

Third, `publishProgress` assigns `uploadStates.value = uploadStates.value.map { ... }`. When two uploads report progress at the same time, one write can drop the other. `MutableStateFlow.update` retries with compare-and-set, so every update lands. The lambda must stay side-effect free because it can run more than once. Tests should check that parallel `nextJobId` calls return distinct ids and that concurrent progress updates for different ids all survive.